The vehicle classes (wagon, car and locomotive bases) implement the same operations under different names. Examples are getFunctionsInfo versus a pin table, getDecoderId versus an element id, and several spellings for setting a speed step or toggling a function. Callers cannot treat vehicles uniformly through the shared interfaces. The wagon base should expose the same unified accessor names as the other vehicle kinds, with unchanged behaviour.

AbstractWagon overrides interface methods that are being renamed across the vehicle hierarchy. Today it exposes getFunctionsInfo/setFunctionsInfo over ItemProperty.FUNCTIONS_INFO and getDecoderId/setDecoderId over ItemProperty.DECODER_ID. It also has setDecoderStepFromUser, which simply delegates to setDecoderStep, and setFunctionAt, which routes through the LayoutPresenter when one exists and otherwise calls setFunction directly. AbstractCar and AbstractLocomotive are moving to getPinTable/setPinTable, getElementId/setElementId and setSpeedStep(int), and AbstractCar to setFunction2. RouteView is also gaining setFunction2 and a single-argument setSpeedStep, and RouteLink drops setDecoderId. Because these are @Override methods, the wagon must follow or it will not compile.

I am renaming only, not touching behaviour. The property keys stay the same, so stored values remain compatible, and the bodies are unchanged. I am not adding any speed-limit capping to the wagon's setSpeedStep the way the car and locomotive do; it still just calls setDecoderStep. Any callers of the old names in other files probably need updating, and I should check whether RouteLink still declares setElementId elsewhere. A test should verify that setPinTable/getPinTable and setElementId/getElementId round-trip. It should also verify that setFunction2 falls back to setFunction when no controller is attached.